The HTTP helper's names are misspelled: the callback type is `HttpRespon` and the fetch method is `getDate`, which reads like a date accessor. Every screen that loads content uses these names. They should read `HttpResponse` and `getData` so the API is clear to anyone reading or extending it.

ContentDetailFragment builds its request URL from direcId and a token query string, then calls HttpUtil's getDate with an anonymous HttpRespon<String>(String.class) callback whose onError sends INIT_FAILED to the handler. That flow is fine. The trouble is the names: "getDate" suggests something date-related and "HttpRespon" is a truncated word, so both mislead anyone reading the networking code. I'm renaming them at the source, the util class and its method, rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing and keep the typos alive.

A rename breaks every caller until it is updated. So the same import and call-site change has to go into SearchFragment, ContentFragment, PVipCategoryFragment, Vip1Fragment, ImageShowActivity, ImageFragment, SplashActivity (both requests), and any other user the IDE finds. URLs, type parameters and callback bodies stay untouched. A clean compile is the main check, and a quick smoke run of one screen would confirm the callbacks still fire.